The chat test suite has no coverage for sharing a patient's visit-history card into a chat group when the share screen opens before the IM login has finished. In practice, the share screen can open while the messaging session is still logging in. The card must then reach the chosen group once login completes, and the card's data must go to the gateway rather than being sent as a chat message. I want a test that walks this path from the share screen through to the group picker. It should fix the expected result so the flow cannot quietly break.

The existing tests in ChatJobsTest drive real activities through AppTestSupport. Each one starts a screen, follows the started intent to the next activity with next(), and clicks rows and popup buttons with helpers like clickRow and popupClick. Outcomes are checked through the received list of SingleChatEntity and the chat fake's messages. Nothing yet covers the share entry point, ShareSelectActivity, which other modules use to push a business card into IM. The case that matters most is the one where the share screen opens while the IM user is logged out. ShareSelectActivity probably has to wait for, or trigger, the login before it can list groups or send anything.

To set that state up, I log out through ChatManager.getInstance().logout() and wait until V2TIMManager reports no login user. The share screen reads the current account from DataManager under "KEY_CURRENT_ACCOUNT", which the home screen normally stores. I am inferring that from how the screen behaves, so it still needs a check. The test stores the AccountController's current account there itself. The intent carries a DisplayBean for the visible card, the patient id as custom data, and the biz type "RDS_VISIT_HISTORY", under the extra keys the screen reads. After setup() I wait for "doc01" to become the login user. That proves the screen logged in on its own and that the test is not relying on login state left over from earlier setup.

Next I tap tv_group and follow the started intent into MyChatGroupsActivity. That screen probably shows its list inside a pager, and pagers only create their pages after a real measure and layout pass. Robolectric's setup() does not give a size, so rv_Content would have no children to click. I add a small layOut helper that measures the decor view at an exact 1080 by 1920 size, lays it out, and then idles the main looper so any posted work runs. I use a fixed size rather than scrolling or calling pager internals directly. That keeps the test independent of how the pager is built. The helper needs the android.os.Looper import, plus imports for DisplayBean, ShareSelectActivity and DataManager.

After that I click the first row and confirm the popup with tv_confirm. Sending is asynchronous, so I wait until received has exactly one entry instead of asserting straight away. I then check three things. The receiver is "G100", the group at row 0 in the fixture, which I need to confirm against the fixture data. The share's bizType is "RDS_VISIT_HISTORY". The chat fake's messages holds exactly 1 entry, which pins down that the card's payload stays with the gateway and is not duplicated as extra chat traffic.

One edge case is a login that never completes. AppTestSupport.await should fail on timeout instead of hanging, which I should double-check. Another is leftover state. The test puts an entry into DataManager, and the existing @After probably does not clear it, so that needs a look if later tests read the same key. No production code changes here. The test only exercises the flow as it already exists.